Rule lookup and interface collection in InheritanceRules misbehave. Looking up rules before any have been loaded throws a NullPointerException instead of returning no rules. Gathering a class's interfaces skips some of them, e.g. a second directly implemented interface. Both should work reliably.

The rule lookup calls m_sRulesMap.get(name) directly. When the map has never been filled it is null, so the call throws. The right answer for "no rules loaded" is simply no rules, so I return an empty SecurityRule array when the map is null. That matches how the method already treats a name with no entry, rather than making callers catch an exception.

The interface walk is subtler. The for loop's update clause reassigns intfs to intfs[i].getInterfaces() and increments i in the same step. So after the first element the index points into a different array. For a class implementing A and C, where A extends B, the loop moves to A's superinterfaces at index 1 and never reaches C. The outer while then continues into whatever array was last assigned. I want a plain pass over cls.getInterfaces() with a simple i++, guarded by a length check. Superinterfaces then need to be reached some other way. The loop body probably handles that, maybe by recursing, but that still needs a look. A test should cover a class with several direct interfaces, one of them with its own superinterface, and check that all appear once. A second test should check that a lookup with no loaded rules returns an empty array.